The network tests check that an HTTP 404 and a refused connection reach the game's callback as readable messages. Nothing checks what happens when a request times out. A timeout should give the same "网络连接超时" message, so a regression in the subscriber's error handling gets caught.

In transportErrors, the test sends a raw 404 response and expects "请求的地址不存在". It then shuts the mock server down and expects a refused connection to show up as "网络连接超时". The timeout path in OnSuccessAndFaultSubscriber.onError has no test. A SocketTimeoutException would probably be mapped through the same branch or a nearby one, but no test holds that in place. Forcing a real timeout against the mock server would need long waits or changes to client configuration, and that makes the test slow and flaky.

I will build the subscriber directly around a fresh Answer and call onError with a SocketTimeoutException("timeout"). Then I assert that Answer.fail reads "网络连接超时". This exercises the mapping in isolation and needs the java.net.SocketTimeoutException import. The Javadoc also needs updating to mention timeouts. The check should pin the exact user-visible text, not just that some failure arrived.